In RoommateCafe, the integer parameter of getFellowAveragePerMonth has a misleading name, totalFellow. It is really just the total being averaged over months. Rename it so it says what it holds, in line with the parameter clean-up being done across the related cafe and bistro classes. Readers should not be misled about the argument's meaning.

Right now getFellowAveragePerMonth takes totalFellow and months. It divides the total by months as a float and formats the result with one decimal and a "_pub" suffix. The comment gives the example that 10 over 4 months yields "2.5_pub". The name totalFellow suggests a count of a specific kind of entity, but the method only averages whatever total it is given. The sibling classes are getting the same treatment, for example canSendGreetingCrony's totalFellow becoming greetCount. I am renaming it to plain total.

This is a pure rename inside a private static method. Callers pass the argument by position, so no call site needs to change. The earlier branch that returns "buddy" and the formatting expression keep their behaviour. I leave the other parameters, dummyArray, dummyArray2 and months, alone. A test only needs to confirm that the output is unchanged, for example that 10 and 4 give "2.5_pub".